At checkout, a client who has no card on file can still end up on the stored-card path. When the server refuses a payment for a reason the app has no wording of its own for, the error dialog shows an empty message. Checkout should always take the card the user entered when no card is stored. A refusal should show the server's own explanation, so users know what went wrong.

Today asyncCheckoutShoppingCartCard picks its path only from useStoredCC.isChecked(). If the checkbox is checked but this.clientCC is null, it goes the stored-card way with nothing to charge. I'll also take the new-card path when clientCC is null, so validateNewCCFields runs. Guarding the whole branch seems better than trusting the checkbox state to be set right elsewhere. In the failure branch, the dialog always uses response.getHumanizedMessageResource(). For refusals with no mapping, that probably resolves to R.string.empty_message, so the dialog is blank.

When the resource is empty_message, I'll pass getString(R.string.dialog_error_title) and response.getMessage() to the string overload of showAlertDialog. Mapped errors keep their own wording. CreateAccountActivity needs the same fallback, though it reads the server text from the client's messages. A test should refuse a checkout with an unmapped server message and check that the dialog shows that text. Another should check that with no stored card, the entered card fields are validated and used.